The settings screen and the profile screen start other screens and external links through static helpers whose names end in long hex-like suffixes, such as safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. These names say nothing useful, they are hard to read, and they clutter every call site. I want the helpers to have short, descriptive names that state what they do: start an activity, or start one for a result, and log the call. Their behaviour should stay exactly as it is now. This matters because people keep reading and changing this launch code.

In the settings fragment there are three public static helpers. Each one writes a fixed line through Logger.d, returns early if the intent is null, and then calls the matching start method. One takes a Fragment and calls startActivity. One takes a Fragment and a request code and calls startActivityForResult. One takes a Context and calls startActivity. They are used by the privacy-policy link, the terms-of-service link, the Play Store search for text-to-speech apps, and the loop that launches each voice engine with its loop index as the request code. The profile fragment has its own copy of the Fragment startActivity helper, used for the level, profile or personal-setup, and reminder navigations.

Nothing is broken at runtime. The problem is the names: the hex suffix is unclear and makes every call site hard to scan. I will rename the helpers by what they do. The two plain-start helpers both become startActivityWithLog, told apart by their Fragment or Context first parameter. The result-returning one becomes startActivityForResultWithLog. I prefer overloading here to adding Fragment or Context back into the names, because the argument type already says which one is meant. The policy and terms call sites pass a FragmentActivity. That is a Context and not a Fragment, so it still resolves to the Context overload. The Play Store call passes this, the fragment, so it resolves to the Fragment overload. I will rename only and leave the log strings unchanged. Anything that reads those exact lines, such as log filters, keeps working, and the bodies stay as they are, null check included.

There are edge cases to check with overloading. A literal null first argument would be ambiguous between the two overloads, but no call site passes one. If some class were both a Fragment and a Context, the call could also become ambiguous; that is not the case for the arguments used here. The voice-engine loop keeps its behaviour: if one launch throws, the later engines are not started, and the exception goes to ErrorReporter. Each link launch keeps its own catch, which swallows the exception when no app can handle it.

The helpers are public static, so other classes might call them by the old names. ProfileFragment2 defines its own copy, and I will rename it and its four call sites in the same way so both fragments match. I still need to search the project for any remaining references to the old names, including reflection or keep rules, before I finish.

A test should check three things. First, that a null intent causes no launch through each helper. Second, that a non-null intent reaches Fragment.startActivity, Context.startActivity, or startActivityForResult with the same request code. Third, that an activity argument resolves to the Context overload. A quick check that the logged text is unchanged would also guard anything that reads it.